The audio activity is hard to read and easy to break because many names say the wrong thing. A field called themeColor holds a station id, the activity helper is called themeChecker, a title parameter is called uri, and a local flag shadows a field with the same name. Ringtone types, the API level check, the menu order and the stub's inflated id are all bare numbers. I want honest names and the platform's named constants throughout, with behaviour left exactly as it is, so the next person can change this code without misreading it.

The activity works, but several names are plainly wrong. The int field themeColor starts at -1, is filled in onCreate from AppUtils.getStationId, and is only ever passed to AppUtils.getAppName. It is a station id and has nothing to do with theme colour, and its Javadoc says the same wrong thing. The static themeChecker is an AndromoActivity.ActivityHelper used for checkParentReachable. The cacheTask field holds an AudioCacheStore. setTrackTitle takes a parameter named uri, yet it stores the value in statusText and puts it into a TextView as a title. getPreferences2 returns the shared preferences file used by every activity. I am renaming all of these to say what they hold: stationId, activityHelper, cacheStore, title and getAppPreferences. The string passed to getSharedPreferences stays the same, so saved repeat and shuffle modes still load.

The riskiest name is in onCreate. A local boolean showingTrackInfo shadows the field of the same name, and the code reads it back with this.showingTrackInfo || showingTrackInfo when it computes maxAgeMillis. It works today, but it is easy to misread. I am calling the local restoringTrackInfo, because it is set from the saved instance state and also forced to true when a trackInfoItem is being restored. The field assignment and the maxAgeMillis condition keep their current meaning.

Next come the magic numbers. The ringtone types 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. They appear in the permission-granted path, in onRequestPermissionsResult, in getRingtoneTypeName's switch and in the wifi check in startSetRingtoneService. Replacing them with the constants makes the odd jump from alarm to 4 explain itself. These are compile-time constants with the same values, so the switch cases stay legal and SetRingtoneService gets the same ints. The menu action codes 1, 2 and 3 and the request codes are not ringtone types, so I am leaving them as they are. SDK_INT >= 23 becomes VERSION_CODES.M. The zero order argument in menu.add becomes Menu.NONE. setInflatedId(-1) becomes View.NO_ID, which matches the comment saying the stub is inflated with no id. None of these change any value.

Some smaller cleanups come along with this. The background task returns new Boolean(madeChanges); I am returning the boolean directly and letting autoboxing handle it. onPostExecute casts the result to Boolean and does not appear to compare it by identity, but that is worth a quick look. Listener parameters are renamed to match the framework: which in DialogInterface.OnClickListener, dialog in onCancel, className in onServiceDisconnected. I am also giving clearer names to tempPlaylist in the two playlist-loading paths, item2 in the share description code, mcLayout and mcStub, resID_bottomBarIconTheme in applyThemeColors, needsRefresh in the menu handler (which only marks that the list changed), and the menuId parameter of requestWriteSettingsPermission, which is really an action code.

The playlist manager service gets the same treatment. Its snake_case and one-letter names, playlist_id, track_types and s, are renamed. The intent extra keys and the STATUS preference key stay the same, so receivers and readers are not affected.

Because this is meant to change nothing, the tests should check for equivalence. Setting a ringtone, a notification sound and an alarm sound from the context menu should still send types 1, 2 and 4 to SetRingtoneService, both when permission is already granted and when it is granted afterwards. The wifi-only block should still fire only for ringtones. Repeat and shuffle modes saved before the change should load after it. The context menu should keep its order. The music controls should still be found by R.id.music_controls after inflation. On rotation while track info is showing, an expandable playlist should still reload with a max age of zero.